Dragging images onto the page from another app or screen is unreliable. If importing the dropped image throws, the drag-and-drop URI permissions are never given back. A dropped file whose path has no dot makes suffix extraction crash the whole drop. In the mixed image-and-text drop path, the image's URI is read without first asking for drag-and-drop permissions, so content from other apps often can't be opened. These drops should import the image when it can be read and never crash on odd file names. Permissions should always be released, even when something fails.

Today the plain image-drop branch calls `ActivityCompat.requestDragAndDropPermissions`, resolves the path with `improveGetDropImagePath`, works out a suffix and calls `importImageDefault` and then `onTouchUp(pointF, 8)`. Only after all that does it release `dragAndDropPermissions`. The release is ordinary straight-line code. Any exception from path resolution, from `getCurrentObj().asImage()` or from the import skips it, and the grant stays held longer than it should. The fix is to put the resolve-and-import work in a try and do the null-checked release in a finally. The body stays the same: the default suffix is still "png", and the part after the last dot is still used when a dot exists.

Further down, another suffix extraction keeps the dot, as in ".png". It calls `filePath.substring(filePath.lastIndexOf("."))` with no guard. For a path with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. I want the same guard the other branches already use: take the substring only when the index is greater than -1, and otherwise set the suffix to an empty string. The comment there says the format check below matches by substring. I still need to look at how that check treats an empty suffix. If it tests "does the supported-formats string contain the suffix", an empty string could match everything, and the file would be accepted instead of rejected. If so, that check needs an explicit empty guard too.

The mixed-content handler runs on `ACTION_DROP` or `ACTION_DRAG_ENDED`. It calls `improveGetDropImagePath` directly and never requests permissions first. For a `content://` URI from another app, resolving or opening it probably fails without the grant. The image attempt then falls through to text handling even when an image was really dropped. The file already has `requestPermissions` and `releasePermissions` helpers, so I'll use them here rather than calling `ActivityCompat` inline again. I'll request before resolving the path and release in a finally around the whole image attempt.

The existing inner try/catch around the import stays as it is, so import failures still log "Failed to process image in mixed content" and leave `imageProcessed` false. The outer finally also covers an exception from `improveGetDropImagePath` itself, which that inner catch never did. I also want the release to happen before the text fallback. Text doesn't need the URI grant, and releasing early keeps it from lingering.

Some edge cases need care. `requestPermissions` can return null, so `releasePermissions` has to tolerate null. I should confirm that in the helper, because the first branch does its own null check. Requesting permissions on `ACTION_DRAG_ENDED` may give nothing useful, since the drop data may be gone by then. That should just mean a null grant and an empty path, not a crash, and I want to check that the helper doesn't throw in that case. In the first branch, an exception now still propagates after the release, as it did before. The only difference is that the grant is returned first.

Tests should cover three things. A drop where `importImageDefault` throws still releases the permissions. A file path with no dot in the dot-keeping branch gives an empty suffix instead of an exception, and the format check then behaves sensibly. A mixed-content drop of a cross-app content URI requests permissions, resolves the image, sets `imageProcessed`, and releases the grant before any text fallback runs.